When a user taps a picture in the upload image grid, the full-screen image viewer always opens on the first picture, not on the one tapped. Users then have to swipe to find the image they meant. The viewer should open directly on the tapped picture.

In the click handler of CommonUploadImageAdapter, I build userCopyList from mDataList and leave out the add entry. I then call ImageDetailActivity.newInstance(mContext, userCopyList, false). That call carries no starting index, so the pager opens at its first page. The old comment says a real item's adapter position matches its index in the copy because the add entry is kept last. Nothing actually uses that fact, and I'd rather not depend on it anyway.

ImageDetailActivity is getting a five-argument newInstance that takes a start position, with showTitle before it. So I pass false for showTitle and userCopyList.indexOf(itemBean) for the position. Taking the index from the filtered list keeps it right wherever the add tile sits. The other adapters need the same fix. I should test that tapping the second image opens the viewer on page 2 of N. indexOf depends on PublishItemBean's equals, and it returns -1 if the item is missing, so both need a look.